The callback that announces a user leaving a live room still depends on an unclear compat helper for progress updates, a Gson call whose name and argument order match no public Gson method, and a result-callback class with an unclear name living in Gson's own package. This makes the file hard to read and ties it to pieces that are not part of the standard Agora or Gson APIs. The callback should use only the standard libraries, with a clearly named result handler, while keeping the same left-room behaviour: same fields parsed, same room ids, same callback tag.

Right now `onProgress` hands off to a static `ValueCallBackCompat.onProgress(this, progress, str)` instead of the interface's own behaviour. In `onSuccess`, the user's ext JSON is parsed with `new Gson().b(AgoraChatExtraUserInfo.class, userInfo.getExt())`, which takes the class first and the string second. The left message is then sent with `new com.google.gson.a_2(this, 9)` as its result callback. All three names are unclear; the sibling join callback uses the same pattern, and the room-admin handler and the seat-lock handler use the same result callback. I want to clean them all up together so they stay consistent.

For progress I will call `ValueCallBack.super.onProgress(progress, str)` and drop the compat import. This depends on `onProgress` being a default method on `ValueCallBack` in the Agora SDK version we build against, so I need to confirm that. For parsing I will use the public `fromJson(String, Class)`, with the JSON first and the class second. It already returns the right type, so the existing cast is redundant but harmless. For the result callback I will use a clearly named `ChatResultCallback` that takes the same `(this, 9)` arguments. The integer tag is what separates the callers: 8 for join, 7 for seat lock, 20 for room admin. Keeping the values unchanged keeps whatever dispatch depends on them working. The other call sites need the same replacement.

Behaviour must not drift. The left message is still sent with the room's own room id and the `chatRoomId` passed in at construction, never the PK ids. One thing needs a look: if a user's ext is null or empty, `fromJson` probably returns null, and the next getter would then throw. A test should check that a sample ext JSON fills in the profile frame, wealth level and animation file on the `UserModel`, and that the left message goes out with the expected ids and tag 9.